Several request helpers in our HTTP client have parameter names and Javadoc that do not describe what the endpoints actually take. Gift creation, the gift detail list, bank-card recharge confirmation, SMS code sending and group red-packet sending all read as if they want one thing (recipient id, direction, order id, SMS type, and so on) while the request needs something else. Callers end up guessing and can pass the wrong values. The names and docs should describe the real request fields, and each helper should keep sending exactly what it sends today.

Each of these static helpers takes its arguments and passes them straight, in the same order except that sendCode swaps its second and third, to the matching method on HttpServiceManager.getRetrofit(), tagged with a request code string. Nothing is transformed on the way. The only things that can mislead are the parameter names and the Javadoc. In createGift the third argument is called beanId and typed int. In sendGroupGift the fifth argument is called payEndTime but is documented as a payment method. Names like these suggest whoever wrote the wrappers guessed at the fields.

The cause is naming drift between these wrappers and what the endpoints expect. I am taking the field meanings from how the request parameters are used. For createGift that is beanId, teamId, giftKey and amount. For getGiftDetailList it is a list type, page, pageSize and a yyyy-MM month rather than direction and targetType. For rechargeBankCardConfirm it is a code and a token. For sendCode it is isExists, validateCode, phone and uuid. For sendGroupGift it is giftKey, exclusive, amount, packetCount, packetType, teamId and remark. I still need to open the service interface to confirm these names line up with its declared parameters before I commit to them.

I want to rename only, not reorder or retype. Every affected method keeps the same sequence of parameter types. createGift stays long, long, int, int. getGiftDetailList stays int, int, int, String. sendCode stays boolean, String, String, String. sendGroupGift stays int, long, double, int, int, long, String. Each value also keeps its position in the call it forwards to. Reordering to a more natural order is tempting, for example putting page first in getGiftDetailList. But since the types line up, the compiler would not catch a caller left on the old order, and it would silently send wrong data. A rename leaves every existing call site compiling and producing the same request. The request code strings, including the note that getGiftDetailList shares its code with getGiftRecord, stay as they are.

The Javadoc has to move with the names. On getGiftDetailList the direction and targetType entries become type and yearAndMonth. On sendGroupGift the entries are rewritten in the new parameter order. The packet-type note (1 password, 2 random, 3 normal) moves to packetType, "群id" moves to teamId, and "口令" moves to remark. The entry for exclusive still reads "领取用户id" (receiving user id), which fits a packet meant for one member.

Because names don't affect behavior, the real work is at the call sites. Every caller of these five helpers needs a review. Some may have been passing values based on the old names: a page number into what is really the list type, an order id where a code is expected, an SMS type where a validation code belongs. Those callers were already sending that data. The rename just makes the mismatch visible, and I should note any I find rather than quietly changing what goes over the wire here. The sendCode overload with three string parameters and the sendCodeWithoutPhone variant are untouched.

A test should pin down the pass-through. With a mocked Retrofit service, calling each helper with distinct values should forward them to the service method unchanged and in the same positions. It should also confirm the request code string is the same. That guards against anyone later "fixing" the order to match the names and breaking the request.